The view bindings for the inventory-change adapter, and for several other adapters and activities, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not line up with the ids that the layouts declare. The goal is for every binding, both the `@BindView` annotations and the generated `_ViewBinding` lookups, to reference view ids in the standard way. The commodity and records rows should then bind their views from the existing layout ids, with no other change in behaviour.

Right now `InventoryChangeAdapter$CommodityViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` eight times. Each call passes an id such as `R.ViewIds.iv_cover` or `R.ViewIds.tv_inventory`, along with the field description and the expected class (`RoundCornerImageView`, `TextView`, `ImageView`). The `@BindView` annotations in the adapter's view holders use the same `R.ViewIds` prefix. Android's resource compiler places view ids in the nested `id` class of `R`. So `R.ViewIds` is not where these ids normally live, and the bindings have to point at `R.id` to resolve against the layout ids.

The fix is to swap the prefix and keep everything else as it is. The field assignments, the description strings and the expected types stay unchanged, and so does the order of the lookups. I considered adding some alias class named `ViewIds` that forwards to `R.id`, since the existing references seem to expect one. I'm not doing that. It would be an extra indirection that Butter Knife annotations and generated code shouldn't need, and `R.id` is what the resource compiler emits, so references to it stay correct whenever ids are added.

Semantics matter here. As the comment says, every lookup throws if `list_item_inventory_change_commodity` is missing the id or holds a different view type there. Switching the prefix must not rename any id. `iv_cover` stays `iv_cover`, and so on for the rest. The same prefix swap is needed in the `@BindView` annotations for `RecordsViewHolder` and `CommodityViewHolder`, and in the other generated bindings that share the prefix: `IntentionCourseSettingsAdapter$ViewHolder_ViewBinding`, `RechargePayDetailActivity_ViewBinding` and `RepeatStudentAdapter$ViewHolder_ViewBinding`. There are probably more that I still need to find with a project-wide search for `R.ViewIds`. Once they are all done, no reference to that prefix should remain.

For tests, the check is to inflate the commodity row layout and bind a `CommodityViewHolder`. All eight fields should come back non-null and of the declared types. A similar check on the records row would confirm the `@BindView` annotation side.